When a multi-value filter falls back to plain equality, it does not compare the field against each supplied value separately, so records matching one of the values can be missed. Separately, operators expecting an exact argument count currently accept extra arguments silently. Both should behave strictly.

The matcher built from an expected argument count accepts anything at or above that count. So an operator meant to take, say, exactly one value also accepts two or three, and the extras are probably ignored. I tighten the check to equality so that wrong counts are rejected. This has a knock-on effect on the multi-value filter's fallback path. Today it builds one EqualsFilter(EQUAL) from the current instance, which holds all the arguments, and maps every argument to that same filter. The per-argument map does nothing: each iteration asks the same question against the full argument list.

I replace that with one filter per argument. For each one I call create(fieldName, Collections.singletonList(arg)) and build an EqualsFilter on that single-value instance, then keep the anyMatch over isMatch(fieldValue). This gives true "equals any of" semantics, and each inner filter now has exactly one argument, which the stricter count check requires. Other callers that relied on the lenient count still need a look. Tests should pin a multi-value filter matching on the second or third value, no match when no value is equal, and rejection of an operator given too many arguments.